The field holding "Java Media Player" in NQLMDI is called `filename`, though it is really the player window's title and not a file. This misleads anyone who reads `play()` or changes it. The field should carry a name that says it is the title.

Today NQLMDI keeps a string field named `filename`, set to "Java Media Player". `play()` passes it to the NQLMDIPlayer constructor along with a fresh Frame. The file that actually gets opened comes from `nql.argumentValue(1)` and goes through `openFile`. So the field never holds a file name. It is the title the player window shows. A reader seeing `new NQLMDIPlayer(frame, filename)` next to `openFile(...)` could well think the constructor loads a file, or that the two values ought to match.

I'll rename the field to `sTitle`. That follows the `s` prefix the player already uses for `sError`. I'll update its one use in `play()`. Nothing changes in behaviour, since the value and the constructor call stay as they are. I still need to check that nothing else in the file reads `filename`, for example near `fileDirectory`. Because it is a package-private field, other classes in the same package could refer to it too, so I'll search for those before I finish.